HomeFragment carries some needless syntactic clutter. The slider item copies wrap `data.get(i)` in extra parentheses, and the Volley request is built as an empty anonymous subclass with a bare `{ };` body. Both make the code harder to read. The code should be cleaned up with no change in behaviour.

In the slider-building loop, each field copied into `dataItem2` is read through `(data.get(i)).getX()`. The extra parentheses do nothing. A bit further down, the request is created with the success and error lambdas and then followed by `{ };`. That makes an anonymous subclass that overrides nothing. It adds a synthetic class, and because it is an inner class inside the fragment it probably keeps a reference to the fragment. No method is overridden there, so I can build the request directly and close it with `});`.

Behaviour should stay the same. The same three fields (package name, description, image URL) are still copied, and the error callback still only calls `Utils.customProgressStop()`. Before I drop the anonymous body I'll confirm it has no header or param overrides. There is nothing useful to unit test here. A quick check that the home slider still loads and that the progress indicator stops on error is enough.